The splash screen's consent and notification-permission code calls methods with unclear short names, such as `b_2.j`, `G`, `h`, `b` and `c`, instead of the documented AndroidX and Firebase methods. Nobody can tell what the code does, and it probably won't build against the public libraries. Those calls should use the standard, readable API methods. The behaviour must not change: consent turns Firebase messaging, in-app messaging, analytics and Crashlytics collection on or off together, and on Android 13+ the notification prompt appears only under the same conditions as today.

In `requestNotificationPermission`, on SDK 33 and later, the code checks a negated call on `androidx.core.app.b_2.j` with the current activity and `POST_NOTIFICATIONS`. It then asks `Notifications` for permission only if the permission is not already held. Given the arguments, the call is probably `ActivityCompat.shouldShowRequestPermissionRationale`. Keeping the negation means the app still requests the permission only when no rationale is due. The consent block works the same way. Based on `PrivacyHelper.isEnabled("c:googlefir-jQtPHL8g")`, it passes one boolean to single-letter methods on `FirebaseMessaging`, `FirebaseInAppMessaging`, `FirebaseAnalytics` and `FirebaseCrashlytics`. Those map to `setAutoInitEnabled`, `setAutomaticDataCollectionEnabled`, `setAnalyticsCollectionEnabled` and `setCrashlyticsCollectionEnabled`.

I'm only renaming the calls to the public API, not restructuring anything. A helper that takes the flag once would remove the duplicated branches, but keeping the shape means the meaning stays the same and is easy to check. The `SDK_INT >= 33` guard and the `Notifications.get().getPermission()` check stay as they are. Older devices still go straight to scheduling the splash ad. The AppsFlyer customer-id hookup through `EventLogger.observeUserId` also stays in the enabled branch only.

The other risk is that other screens call the same unclear names. Any other caller of these Firebase or AndroidX methods still needs a look, and so does anything that expects the old method names to exist. A test should pin down two things. First, with Firebase consent granted all four collection switches receive true, and with it denied all four receive false. Second, on API 33+ the permission request fires only when no rationale is due and permission isn't held, and never fires below API 33.